The KDoc on startAppAgainstStandIn no longer matches the project. It says the tree bundles no network and that the default client fails every request until one is stored. It also says nothing ever calls updateCurrentNetwork. Bring the comment in line with the real setup so people reading or writing tests aren't misled.

Right now the comment says src/main/assets/json/network.json holds no network. From that it concludes that the app's default client fails every request (FusedLocationClient needs AppNetworkManager) until a network is stored. It also says nothing calls updateCurrentNetwork. The first claim is probably stale now that the tree bundles a network. The third is too strong: the main screen's start does call updateCurrentNetwork, even though that start never runs in these tests. The [earlierName] setup is still right, but the reason for it has changed. The stored network now stands in place of the bundled one, rather than being the only network the app can have.

This is a documentation-only change. The function body stays as it is. I'll reword the paragraph to say that AppNetworkManager reads the stored or bundled network. I'll also narrow the "nothing calls" claim to the main screen's start. I'll keep the conclusion that jobs see the earlier network. No test change is needed.